The config models, menstruation tracking URLs among them, tag their snake_case JSON keys with several different annotations (json.JsonName, serialization.JsonName, c_2). These aren't what Gson reads, so keys like "cycle_setting" may not map. All models should use one consistent field-name mapping that the JSON library honours.

TrackingMenstruationUrls marks cycleSetting, cycleSettingComplete, editComplete, inputComplete, overFlowMenu and tutorialMenstruation with json.JsonName to map them to snake_case keys. Fields like edit, input, top and list have no annotation and match by name. Sibling models are inconsistent: some import json.JsonName, others serialization.JsonName, and TrackingCalendarUrls uses an unclear c_2 annotation. If these models are parsed with Gson, which probably they are, only Gson's SerializedName is honoured. The snake_case keys would then leave the camelCase fields null.

I'll switch every model to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'll do the same in TrackingConfig, the other Tracking*Urls classes, VersionConfig, WebViewConfig, WeightConfig and the OfferFreeTrialUsageStatus enum. I'm not using a global naming policy, because explicit keys stay stable if a field is renamed. A test should parse a sample "menstruation_urls" object and check that each annotated field and each plain field gets the right value.